The screen class that runs a level and its pause menu is hard to follow because many of its names do not match what the code does. Fields called savedX and savedY actually hold the time and score at the start of a segment. The method adjustRotation records playtime and best scores, and runCountdown restarts the level. handlePointer handles key input as well as pointer input, and several locals and parameters have placeholder names. I want every one of these renamed to describe its real role, so the next person can change this code safely. Behaviour must stay exactly the same.

Reading this class, the names fight the logic at almost every turn. savedX and savedY are written in saveStartPos from layout.getTime() and layout.getScore(). adjustRotation then subtracts them to get the playtime and score gained since the last save. It adds the playtime to the current cell's width, capped at 35999, adds the score gain, and calls setBest when its boolean is true and isFlagOver agrees. Inside that method, the height is stored in a local called pages and the width in one called height, and these serve as the level and stage indices. That is the most confusing spot, because a reader would assume the indices are swapped.

The other names are the same. runCountdown draws a sprite, records the play, resets the game and plays a transition, so it is a level restart. handlePointer is reached from handleDirection with synthetic coordinates for key presses, so it is general input handling. handleSoftkey takes a value change and a focus move, not an event and a key id. updateLeftKey and updateRightKey set flags on specific menu items: the restart entry depends on finished, and the look entry depends on isBlocked. colorRef is the Viewport whose run and tryPerform drive the screen transition. needsRefresh only triggers saveSettings. lastPointer stores the menu item pressed on result 4 and compares it to the focus on event 8. idleScreen, in the tick code, means the stage is over. In showStatus, colA through colE are string indices and key codes for the menu, select and look softkey slots.

I am going to do a pure rename and not restructure anything. The control flow carries odd details that may matter, such as the clamp, the rounding with (x + 5) / 10, and the busy-wait loop that checks start <= current as well as the upper bound. Changing any of that together with names would make the work hard to review. Every member I touch is private, so the renames stay inside this class. The onMessage comment says the code sequences are registered in setupScene. I will point it at onEnter instead, but I need to confirm that is where the registration happens.

I want names a maintainer can rely on. The time and score fields should say so. The level and stage locals should follow the order cells[level - 1][stage - 1]. The restart and record methods should say what they do. The input handler's parameters become change and move. In handleDirection, val and kid become event and key to match the handler they forward to. The showStatus locals should name the slot each one fills. In the restart loop, offset and target become delay and start.

There are a few places to be careful. In the tick code and in resumeGame, the same local name idleScreen is used for two different meanings, so each gets its own name. The one in resumeGame comes from isIdle() and goes to pauseIfIdle and updateMode. The field named height is not the local height, so I rename only the locals. I also check that every caller gets updated: restartLevel is called from the tick code, the key switch, the pointer path and the menu handler, and recordPlay is called from onExit and restartLevel.

Because behaviour must not change, tests should pin it down. Restarting a level should add the rounded playtime delta to the right cell and stop at 35999. Best scores should update only when the flag is set and the score passes the threshold. Changing menu items 3 or 4 should save settings once, on resume. A pointer press followed by a release on the same item should activate it. Pressing on item 3 or 4 should give a change of 1 instead of activation. Passing these before and after the rename is the check I need.